The comments in PortuguesFrame3 describe its methods in abstract terms that don't match the screen they serve. They speak of a generic "reference property", use example numbers no real screen would produce, and name internal symbol fields instead of the Width and Height properties the blocks use. The class summary mentions frame-specific type lists for division, which the code doesn't have, and never says when this frame is used. I want comments that describe what actually happens on the Portuguese screen, with realistic examples, so the next reader doesn't have to reverse-engineer the symbols.

Right now styleNombreAppByWidth sets a label's FontSize to the form's Width divided by Portugues.nombreAppSizeDivisor and then sets the Quicksand-SemiBold typeface. sizeTituloByWidth does the same division with Portugues.tituloSizeDivisor but sets only the size. Both divisions go through yail-divide with Portugues.divideArgTypes. fitContainerToScreen copies the form's Width and then its Height onto a VerticalArrangement. styleNombreApp sets the size from the captured nombreAppSize field. If that field is unbound, though, the error message names Portugues.jSymbol.

The comments around this code describe the operand as "the reference property". It is always runtime.get$Mnproperty on formNameSymbol with widthSymbol, which is the screen's Width. They also give examples like 300 over 20 and 400 over 4. Those numbers are arithmetically fine, but a font size of 100 is nothing this screen would use, and it hides what the divisors are for.

The class javadoc says "the frame3 type lists for division". The division actually uses divideArgTypes, a static on Portugues, so it is probably shared rather than specific to this frame. The javadoc also doesn't say which build path uses this frame. Portugues.responsive() constructs a PortuguesFrame3, and its javadoc already says it is the companion path. I'll say in the summary that Responsive builds this frame in the companion and PortuguesFrame2 in the packaged app. I still need to check the packaged-app side before committing to that wording.

For the examples I'll use one plausible width, 360. With divisors of 18 and 24 it gives 20 and 15, which are believable font sizes for a name label and a title. I'll check the arithmetic: 360/18 is 20 and 360/24 is 15. These are illustrations only, not the configured divisor values, so I'll phrase them as "a Width of … and a divisor of …". I'll keep the existing point that the font is applied only after the scaled size set succeeds, and that an error on the first copy in fitContainerToScreen stops the second, because the control flow there hasn't changed.

For the jSymbol message, the current comment makes it sound like a mismatch. The clearer explanation is that $j is the blocks' name for nombreAppSize. That matches the Portugues.responsive javadoc, which maps tituloSize and styledTituloSize to the blocks' x and d and nombreAppSize to j. I'll write it that way rather than suggest renaming the symbol, because the message is runtime behaviour and this task is about documentation.

The same wording has to go into PortuguesFrame2, since its three static methods are identical. Its class doc still refers to "34 and 35" instead of naming fitContainerToScreen and sizeTituloByWidth. Frame0 and Frame1 should say Btn_Wallpapers instead of btnWallpapersSymbol, so all four frames read alike. Nothing executable changes, so no new test is needed for behaviour. If the divisor path gets a test, it should pin the documented relationship: FontSize equals the form's Width divided by the divisor, size first and font second, and Width copied before Height in fitContainerToScreen.